Several Android version checks in SplashActivity are written with bare API numbers (11, 19, 23). This makes the intended Android release hard to see and easy to get wrong. The checks should name the release, as the rest of the app now does, with unchanged behaviour.

SplashActivity marks requestPermission with @TargetApi(23). hideBottomUIMenu hides the navigation bar in one of two ways, chosen by comparing Build.VERSION.SDK_INT against raw numbers. One branch covers greater than 11 and less than 19, and the other covers 19 and above. I replace each number with its Build.VERSION_CODES name: 23 is M, 11 is HONEYCOMB, 19 is KITKAT. These constants are compile-time ints with those exact values, so every comparison keeps its operator and bound. The strict "> HONEYCOMB" still starts the lower branch at 12 and leaves API 11 unhandled. I keep that as it is instead of writing HONEYCOMB_MR1, so the change stays purely about readability.

MainActivity and AdWebViewActivity get the same treatment for their 23, 19 and 21 literals, so the whole app reads one way. Nothing here needs a new test. A review that the compiled constants match the old values is enough.